Setting a track as a ringtone, notification or alarm sound is only tested by starting the service straight from its own test class. Nothing checks the same action when it starts from the context menus on the app's screens, after the permission prompts resolve. We want a screen-level test that drives each screen and confirms the right sound is set or the right error comes back. That test needs the same setup the service test already has: a fake media store, the service run to its broadcast, and the file the default sound points to. It should not copy that setup.

Today SetRingtoneServiceTest does all of its plumbing in instance state. setUp builds a MediaRows content provider under MediaStore.AUTHORITY. It also registers a LocalBroadcastManager receiver for SET and ERROR that appends to an instance list, actions, and leaves the receiver registered for the rest of the test. setAsSound builds the intent with the three extras, runs the service through Robolectric, and idles the main looper until actions grows past its earlier size, giving up after 10000 ms. It then asserts that exactly one new action arrived. defaultSoundFile resolves RingtoneManager's actual default URI to a MediaRows row and returns its DATA path. None of this can be reached from another class, and the screen test I am writing needs all three pieces.

I will pull the pieces out as package-level static helpers on this class, so the screen test in the same package can call them directly. registerMediaStore returns the created MediaRows. runService takes a ready intent, so the screen test can pass whatever the screen actually started rather than rebuilding extras. defaultSoundFile takes the MediaRows explicitly, since a static method has no instance media. A separate shared helper class is also possible, but it would move code the service test owns, and these helpers describe that service. Keeping them here with thin instance wrappers, setAsSound and defaultSoundFile(int), leaves every existing test body unchanged.

Moving the receiver into runService changes its lifetime. Each call registers a fresh receiver with a local list and unregisters it once the wait ends. It then asserts exactly one action and returns it. That is simpler than the before/after size counting and does not leak receivers across calls or across test classes sharing the application. The wait loop keeps the 10000 ms bound and the main-looper idling, and sleeps 10 ms between passes. I get the application from RuntimeEnvironment inside the statics rather than the app field.

Edge cases: the receiver is registered before the service starts, so a broadcast sent during startCommand is still caught. If no broadcast arrives in time, the loop exits and the assertion fails with a size of 0 rather than hanging. If the service broadcast twice, the count of 2 fails the assertion, same as before. unregisterReceiver runs before the assertion, so a failure does not leave a stale receiver behind. defaultSoundFile still assumes row IDs are list index plus one, which holds as long as MediaRows assigns IDs that way. That probably deserves a look if the screen test inserts rows differently.

The existing service tests should pass untouched, which confirms the refactor. The new screen test should open each screen, choose set-as-sound from the menu, and answer the permission prompts. It then runs the started SetRingtoneService intent through runService and checks the broadcast action. On success, it also checks that defaultSoundFile now names the chosen track.